Our Robolectric tests cannot exercise the app's background work. Alarms the app schedules never go off, and work handed to its job-based services is never carried out, because the test scheduler keeps the job but loses the work attached to it. A test that enqueues work can also be affected by a scheduler left over from an earlier test. The test host should be able to fire the alarms that are due and run the enqueued jobs, the way the system would. That would let tests cover scheduled and background syncs from start to finish.

The host helper can already do several things. It binds `WebService` by calling its `onBind`. On reset it clears `FileProvider`'s `sCache` so paths from an earlier test's data directory do not linger, then re-initializes `AppPref` and rebinds the services. It has no way to make time-driven or job-driven code run. Whatever the app registers with `AlarmManager` or `JobScheduler` just sits there, so the sync paths those trigger go untested.

Alarms are the simpler case. `ShadowAlarmManager` records scheduled alarms and can fire one on request, but it never fires one on its own as the clock moves. I want a helper that fires everything that is due. Due means the trigger time is at or before `System.currentTimeMillis()` for `RTC` and `RTC_WAKEUP`, and at or before `SystemClock.elapsedRealtime()` for the elapsed types. Firing can change the scheduled list: a repeating alarm gets rescheduled, and a receiver may set a new alarm. So I fire one alarm, break, and rescan until a full pass finds nothing due. A repeating alarm then fires as many times as it has come due. One thing I should check is that a zero or past-due interval cannot keep it due forever, since that would make the loop spin.

Jobs are harder. On newer platforms, `JobIntentService` enqueues through `JobScheduler.enqueue` with a `JobWorkItem`. The running service then pulls work through `IJobCallback.dequeueWork`. Robolectric's scheduler keeps the `JobInfo` and drops the item, so I need a shadow of `JobSchedulerImpl` that also stores each job's work in a per-id queue. That queue must be concurrent, because the service polls it from its own worker thread. I also need to check that the new shadow is registered in the Robolectric config. I could call `onHandleWork` directly, but that would skip the real dequeue-and-complete path, which is exactly what I want covered.

The plan for each pending job, then. First, cancel the job so a second call cannot run it again. Next, build a proxy `IJobCallback`: `dequeueWork` polls the stored queue, other boolean-returning methods return true, and the rest return null. I attach that proxy to a `Binder` and create the service class named in `job.getService()` with `Robolectric.buildService`. I bind it with an intent carrying that component and call `startJob` through `IJobService.Stub.asInterface`. `JobParameters` has a hidden constructor whose argument list probably depends on the SDK level the tests compile against, so that call still needs a look. Because `JobIntentService` works on its own thread, tests will have to wait for it to finish rather than assume the work ran synchronously.

Two more changes follow from this. First, `JobIntentService` caches its work enqueuers in the static `sClassWorkEnqueuer`. That cache would keep holding the scheduler of an earlier test's application, so reset has to clear it the same way it clears `sCache`. Second, background syncs update the home-screen widget. Robolectric's `ShadowAppWidgetManager` applies the update on the calling thread, which is not the launcher window's thread. A widget shadow should post off-main-thread updates to the main looper and leave main-thread updates as they are.

Tests should pin down several things. A due alarm fires and one that is not yet due does not. A repeating alarm fires again once the clock passes its next trigger. All enqueued work items reach the service in order. A second `runJobs` does not rerun a job that was already run. A test that runs after another one can still enqueue and run work. And a widget update made during a background sync shows up once the main looper idles.